Some callers, such as LogDetailsActivity loading a log entry, call the utility class by the names `launch` and `strikeThrough`, and today those calls have nothing to resolve to. Those names should work the same way as the existing background-run and cancelled-text helpers, with no change in behaviour.

CoroutineUtils already has runAsync, which hands a Function0 to AppUtils.runInBackground. It also has markCancelled, which sets a StrikethroughSpan over the whole length of a Spannable. Elsewhere in the project, calls probably use the names launch and strikeThrough, for example where LogDetailsActivity loads a log entry, and nothing answers to those names. I add two thin static methods that only forward: launch goes to runAsync and strikeThrough goes to markCancelled. I don't copy the bodies, so each behaviour stays defined in one place. That way a later change to how background work is scheduled or how cancelled text is styled reaches both names.

launch accepts the same Function0<?> as runAsync, so any return value is still ignored. The other changed files still need a look to check that the call sites match these signatures. A test should check that launch runs the task through the same background path as runAsync. It should also check that strikeThrough leaves exactly one StrikethroughSpan covering 0 to text.length().